The view binding classes for the layouts (FlowItemDiaryTagBinding and its siblings) carry nullability annotations written as `@annotation.NonNull` and `@annotation.Nullable`. Java does not resolve that partial qualified name to any real annotation type. So these classes probably fail to compile, or the annotations resolve to nothing, and callers lose the nullability hints that IDEs and lint rely on. Every binding class should use the proper AndroidX annotations so it compiles and documents which arguments and return values may be null. Behaviour of bind and inflate should stay exactly as it is.

Today every nullability annotation in FlowItemDiaryTagBinding is written as `@annotation.NonNull` or `@annotation.Nullable`. That covers the rootView, icon and text fields, the private constructor, getRoot, bind and both inflate overloads. A qualified name in Java has to start from a package or type the compiler can find, and `annotation` on its own is neither a top-level package nor an imported type. So the compiler probably rejects these references outright. Even if something happened to resolve, the result would not be the AndroidX nullability annotations that tooling understands.

The fix I want is to spell each one out in full as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I could add imports for androidx.annotation.NonNull and Nullable and use the short names instead. The file already leans on fully qualified names elsewhere, though, for example `@java.lang.Override`. Keeping the fully qualified form matches that style and avoids any clash with other annotations of the same simple name. The nullability meaning stays exactly where it is. The parent parameter of the three-argument inflate stays Nullable, and everything else stays NonNull. Only the names are corrected.

The same broken pattern appears in the sibling bindings, including FlowItemAppwidgetPreviewBinding, FocusButtonPauseBinding and FlowItemDelayMarkBinding, and probably in more. All of them need the same treatment, or the module still fails to build. I should search the project for any remaining `@annotation.` prefix once I am done. The project also has to depend on androidx.annotation. It probably does through appcompat and constraintlayout, but that is worth confirming in the build configuration.

Nothing in the method bodies changes. bind still looks up icon before text and still casts the root to ConstraintLayout. inflate still inflates without attaching and then binds. The main check is that the module compiles. A simple instrumented or Robolectric test could also pin the behaviour down. It would inflate flow_item_diary_tag and assert that icon and text are non-null and that getRoot is a ConstraintLayout. Binding a view that lacks these children should still throw NullPointerException naming the missing ID.